The chip components still read component-specific theme tokens. Selection uses `selected`, the label uses `content`, and the text styles are `chipLarge` and `chipSmall`. The rest of the UI kit is moving to a shared semantic palette and a shared type scale. The chips need to follow so they keep compiling and look consistent with buttons and switches. Their behaviour, sizes and selected/unselected logic stay as they are.

Today both FbsLargeChip and FbsSmallChip pick a text colour, border colour and border width from `selected`. A selected chip uses `FbsTheme.colors.selected` for the label and border with a 2.dp stroke. An unselected chip uses `colors.content` for the label, `colors.contentDividers` for the border and a 1.dp stroke. The label text uses the dedicated `chipLarge` and `chipSmall` typography entries. Buttons and switches are moving away from per-component colour tokens to the semantic ones: `accentPrimary`, `contentPrimary`, `backgroundSecondary` and so on. So the chips should do the same rather than keep their own tokens alive. I map `selected` to `accentPrimary` and `content` to `contentPrimary`. I keep `contentDividers` because it is already semantic. The large chip takes the `body` text style and the small chip takes `subhead`, in place of the chip-specific styles.

I leave the border widths, padding and the transparent-while-loading label colour untouched. The comment about border strokes staying inside the bounds still holds. Whether `selected`, `content`, `chipLarge` and `chipSmall` still exist on the theme objects needs a look. Any other callers of them would need the same update. A screenshot or preview check in both theme modes should pin down that selected chips render in the accent colour with a 2.dp border. It should also pin down that unselected chips render in the primary content colour, and that the chip height does not shift with the new text styles.